Tests that need the activity controller, to pause, resume or otherwise drive the screen's lifecycle, each build PlayerMainActivity by hand and then settle the device themselves. The plain launch helper in the test base hides that pairing, so these tests repeat it and can drift from how the app is really started. All tests should start the app the same way, whether or not they keep the controller.

Today the shared test base has a launch helper that builds PlayerMainActivity with Robolectric, calls setup, runs Device.settle and returns only the activity. Tests that need the ActivityController can't use it, so in PlaylistTest the two playlist tests call Robolectric.buildActivity(...).setup() themselves and then Device.settle(). In one of them, settle comes only after app.get(). PlaybackTest repeats the same pattern for its pause/resume test and its relaunch. I want one start helper in PlayerTestBase that builds, sets up, settles and returns the controller, with launch rewritten as start().get(). That way both paths share one start-up sequence. I'm not making launch return the controller, because most callers only want the activity.

In this file the change is small. Each hand-built controller becomes start(), the separate Device.settle() calls go away, and the Robolectric import is no longer used. The tests then tap and assert just as before, so their checks stay the same. PlaybackTest gets an addSongs helper so its lifecycle test can add songs without launching. Alongside this, PlayerMainActivity's updateProgress now removes any pending progressUpdater itself, so the resume test keeps pinning that a pause and resume leaves a single progress loop.